The hours-to-milliseconds conversion is hand-written as a magic number in many places: 3600000L, 3_600_000, 3600L * 1000L, 60L * 60000L. This makes the intent hard to read and risks inconsistent or mistyped factors. All of these conversions, including the tack wear percentage, should use one shared, named definition.

In the tack inventory page session, the wear percentage divides the item's total wear duration by the tack's wear duration hours times 3600000L, then multiplies by 100. The same factor appears in HorseTackInfo, the illness engine, immunity scaling, care decay, nutrition and the plot approval timer, in several different forms. One place writes it as 60L * 60000L, and another as 3600L * 1000L with a comment about forcing long arithmetic. I want every site to read the same name from ApplicationConstants. A constant there fits better than a private field in each class, since the conversion is cross-cutting.

The one thing to watch is arithmetic type. The old literal is a long, so hours times the factor is long multiplication. MILLISECONDS_IN_HOUR has to be declared long so that no site falls back to int math. For the Timer.schedule call, the delay and period arguments must also resolve to the long overload, which probably a long constant satisfies. The zero-hours guard before the division stays as it is. A test should pin the wear percentage for a known case, for example 36,000,000 ms against 20 hours giving 50% wear and a displayed value of 50.